The ModelApi interface is declared with cryptic annotations and types such as Y4.f_2, y_2, o_2, Y4.a_2, V3.d_2 and W4.ApiResponse. Nobody can tell what HTTP method, parameters or return type each call uses. It should read in terms of the real Retrofit and coroutine types, so the API is clear and maintainable.

Right now ModelApi's two methods, getModel and postModel, carry annotations like Y4.f_2 and o_2, mark the URL with y_2 and the body with Y4.a_2, and take a V3.d_2 continuation that yields ApiResponse<JsonObject>. The class comment already says each call takes a trailing continuation delivering the response, so these are probably Retrofit suspend calls spelled with unclear names. I will spell them out: retrofit2.http.GET and POST, @Url on the url parameter, @Body on the JSON body, and kotlin.coroutines.Continuation<? super Response<JsonObject>>. The method names, parameter order and the JsonObject payload stay as they are.

I am not adding wrapper types. Only names change, not behaviour. The same renaming of V3.d_2 to Continuation and q4.y_2 to CoroutineScope is going through the bitmap and EXIF task classes, so this interface should match them. Callers that still expect ApiResponse need a look so they line up with Response. A test should check that Retrofit builds the interface and sends GET and POST to the given URL with the JSON body.